The multi-factor dialog keeps collecting its UI state while the fragment is stopped, so state-driven navigation can run while it is in the background. State handling should pause while the dialog is stopped and resume when it is started again. The loading indicator may keep updating as it does now.

Right now every collector in onViewCreated is launched with viewLifecycleOwner.lifecycleScope.launch. That means each one ends when the view is destroyed but keeps running while the fragment is stopped. For isLoading this is harmless, since it only toggles progressBar visibility. The uiStateFlow collector is different. It drives navigation, so it can react to a state change while the dialog is in the background. Fragment transactions at that point are probably unsafe or at least unwanted.

I'll switch only the state collector to launchWhenStarted. It pauses while the view lifecycle is below STARTED and resumes afterwards. It is still tied to viewLifecycleOwner, so it still ends when the view is destroyed. Because uiStateFlow is a StateFlow, a recreated collector sees the current state again. That means its navigation may run again, as the existing comment already notes. I'll leave the loading collector as it is and update the comment so it says the state collector is the exception. A test should move the dialog to stopped, push a new state, and check that no navigation happens until it is started again.